The public relmd metadata classes (schema elements, properties and import rules such as UniqueKey, UniqueKeyColumnRef and UniqueKeysImportRules) now sit under the com.ibm.norbevia.relmd package tree. Internal code that still imports them from com.ibm.cognos.relmd no longer compiles, and it needs to build against the new location.

This file in the internal _schema package imports UniqueKey from the elements subpackage, UniqueKeyColumnRef from properties, and UniqueKeysImportRules from import_.rules, all under com.ibm.cognos.relmd. Those public metadata types now live under com.ibm.norbevia.relmd, so the old imports point at packages that no longer hold them. The fix is to repoint just these three imports. The package name com.ibm.cognos.internal.relmd.metadata._schema stays as it is. So do XmlAttributeGroup and VendorAccessResultSetValues, since the vendor access classes have not moved. A blanket search-and-replace of com.ibm.cognos.relmd would be wrong here, because it would also catch that vendor import.

The sibling table and view classes, and the class that hands out the import rules, need the same selective edit. Other importers of these types probably still need a look. There is no behaviour change, so the check is that the whole project compiles. Existing unique-key import tests should pass unchanged, which confirms the classes resolve to the relocated types.